Tests that go through the camera/photo flow can fail, depending on which tests ran before them. FileProvider caches its roots in a static field across tests, but each test has its own external storage folder. The cache should be cleared once, centrally, for every test, instead of in scattered places.

Right now the photo helper in Forms clears FileProvider's static sCache by reflection before it clicks the image grid. Walk.start clears the same cache through ReflectionHelpers. The cause is the same in both places. Robolectric keeps static fields from one test to the next, while each test gets a fresh external storage folder, so a stale root can point FileProvider at an earlier test's folder. Only tests that pass through one of those two helpers are covered, and the code is repeated.

StandIn.fresh already resets one leaked static, ButtonUtils' lastClickTime, and it probably runs at the start of each test. I'll clear sCache there too and update its comment to explain both resets. I'll remove the copies in Forms.photo and Walk.start, along with the FileProvider and Map imports and the Walk comment that no longer apply. Forms may still need Field for other code, so I'm leaving that import alone. I should check that every test calls fresh before it uses FileProvider. A test should run a photo capture after an earlier test has already used FileProvider, and confirm the URI resolves under the current storage folder.